The default methods on WindowMetricsCalculator throw an exception type from an unclear `ww0` package, `r_2`, that callers can't recognize or catch meaningfully. When an implementer forgets to override, the failure should be the standard Kotlin "not implemented" error, so it reads clearly.

Right now both default methods, computeCurrentWindowMetrics and computeMaximumWindowMetrics, throw `r_2` imported from `ww0`. It is unclear what that type is. Elsewhere `r_2` names an unrelated four-argument function interface in `ix0`, so the name is ambiguous. Anyone catching or reading a stack trace gets an unhelpful type. The intent is plainly "you must override this", and Kotlin's NotImplementedError says exactly that. I could use TODO() instead, but it would change the messages. Constructing NotImplementedError directly keeps each message string as it is today.

The same `ww0.r_2` throw appears in other places, such as ClassUtils' activity lookup. Those need the same replacement, and the `ix0.r_2` interface's `ww0.i_2` parent probably should become kotlin.Function. A test should call each default method on a bare implementation and check that it throws NotImplementedError with the current message text.